When the user opens the layer editor from the main editor, the applied template does not arrive: the layer editor starts without the template the user is working on. The layer editor should open with that template so its layers can be edited.

Today openLayerEditor takes the template from viewModel.uiState, returning early if there is none. It builds an Intent with setClassName and a hard-coded class-name string, and puts the template under "data". The layer editor reads its template under "ARG_TEMPLATE", so the extra is never picked up. The string class name is fragile in the same way: a rename or move of LayerEditorActivity would fail only at runtime. I'll put the template under "ARG_TEMPLATE" and target the activity with an explicit class reference, importing LayerEditorActivity, so the compiler checks the target. The two background flags stay false, the launch still goes through layerEditorLauncher, and the early return for a missing template stays.

A Robolectric test should apply a template through editorState's currentAppliedTemplate, which probably feeds uiState's template. It should call openLayerEditor and check that the next started activity is LayerEditorActivity, with the same Template parcelable under "ARG_TEMPLATE". That pins both the target class and the key.